The security console JSP classes, starting with the custom realm config form, set up locals in `_jspService` that nothing reads. These are a servlet config, a discarded `getServletContext()` call and a `page` reference. They add noise and unused-variable warnings. The pages should render exactly as before without them.

In `_jspService`, the method calls `this.getServletConfig()` into `config` and then calls `config.getServletContext()`, throwing the result away. It also assigns `Object page = this`. Nothing later in the method reads `config` or `page`. The page context comes from `JspFactory.getDefaultFactory().getPageContext(this, ...)` and is built from the servlet itself, not from these locals. Once they are gone, the `javax.servlet.ServletConfig` import has no use either. I could keep the context lookup for any side effect it might have. But a plain getter on the config should have none, and another page's own comment says the stale check obtains the context separately.

The same pattern repeats across the other security JSP classes, so I'm cleaning them all the same way. In `__createuser`, the result goes into an unused `application` local instead of being dropped, and it uses fully qualified names, so there is no import to remove there. A compile of each class plus a render of a couple of forms should confirm the output is unchanged.